Several Robolectric UI tests (the sellers, checkout slot, checkout payment and plans tests among them) each carry their own copy of the same helpers. Each has a class-level setup that sets `java.vm.name` to "Dalvik", plus a recursive fragment lookup through nested fragment managers and a collector of visible TextView text. Some also have a view-by-text finder or a tab-by-title lookup. The copies are identical and drift easily when one is fixed and the others are not. I want each of these behaviours written once and shared by the tests, with the tests still passing unchanged.

Today SellersTest defines a static `@BeforeClass` method, `onADevice`, that sets the `java.vm.name` system property to "Dalvik". It also has a private `find(FragmentManager, Class)`. That method walks `fm.getFragments()`, returns the first instance of the type, and otherwise recurses into each added fragment's child manager. Finally it has `texts(View)`, which collects the text of every visible TextView in the tree, joined with '|'. A child is skipped entirely when its visibility is not VISIBLE. CheckoutSlotTest, CheckoutPaymentTest and PlansTest carry the same bodies. CheckoutPaymentTest also has `viewWithText`, which uses `isShown` rather than visibility. PlansTest also has a `tab` lookup for a TabLayout.

My plan is to put the device property in a base class, `start.OnADevice`, and have the tests extend it. That makes one place own the "pretend we are on Dalvik" setup, and it has to run before anything touches the app. A JUnit `@BeforeClass` on a superclass runs before subclass class setup, so that ordering holds. A static utility call would need every test to remember to invoke it, so a base class suits this better. The view and fragment helpers are stateless, so they go into a `start.Ui` holder and are statically imported. Static imports keep the call sites exactly as they are: `find(main.get().getSupportFragmentManager(), type)` and `texts(...)` read the same.

The moved bodies have to stay byte-for-byte equivalent in behaviour. That means the `isAdded()` guard before recursing into child managers, the visibility check in `collect`, and the '|' separator, because assertions compare against those joined strings. In SellersTest the removals leave `TextView`, `FragmentManager` and `BeforeClass` imports unused, so I drop them. `View` and `ViewGroup` imports probably stay, since other code in the file likely still uses them; I'll check that while compiling.

The other test files get the same treatment. I should still look for any remaining test that defines its own `onADevice` or helper copies, and make sure nothing shadows the static imports. The existing tests are the check: they should pass unchanged, which confirms the shared helpers match the old private ones.